The review-logic window still refers to the old names of the shared colour holder, of the UI-lock update queue, and of the popup class that shows a bid's explanation or a rule's analysis. Those pieces are being renamed across the project, and the holdings window and editor dialogs are already being moved to the new names. Until this window follows, the project will not build. The window should look the same, deliver its comment refreshes through the shared queue, and open the same popup when a tag is clicked. Only the references to the renamed pieces should change.

In `refreshComments` this frame hands its `display` runnable to another thread. It does this by appending it to `BridgeGameMain.uiLock.pendingUpdates` inside a block synchronized on `uiLock`. While building the layout it colours `mainPanel`, `textPane`, `buttonPanel` and `returnButton` from `ColorScheme.panelForeground`, `panelBackground`, `textForeground` and `textBackground`. When a tag in the text is clicked, it updates any existing `activePopup`. It then builds a `MainController` from either `currentBid.getExplanation()` or `currentRuleEntry.getAnalysis()`.

The problem is that those names are going away. The colour constants now live in `Colors` and the queue field is now `queuedTasks`. The popup class that shows an explanation or analysis is now `AssessmentReviewFrame`, a name that says what it is, where `MainController` suggested something else. `HoldingsFrame` already makes the same move: `ColorScheme` becomes `Colors` and `pendingUpdates` becomes `queuedTasks`. So this frame has to match or it will not compile. I could keep the old names as aliases or forwarding fields, but that leaves two names for one thing and invites drift. A straight rename of each reference is cleaner.

The colour member names this frame uses carry over unchanged under `Colors`: panelForeground, panelBackground, textForeground and textBackground. `AssessmentEditor` is different, because it also switches from `textColor` to `textForeground`. That does not affect this file. The synchronized block around the queue append stays as it is, so the consumer still sees whole entries. I should not assume every queue was renamed the same way. `CancelButton` appends to a field now called `laterRunnables`, so I will keep to `queuedTasks` here, as `HoldingsFrame` does. The constructor arguments for the popup stay the same. I still need to check that `activePopup`'s declared type accepts the renamed class and that its `update()` call still resolves.

The main check is that the project compiles with no remaining references to `ColorScheme`, `pendingUpdates` or `MainController` in this frame. After that, a manual or UI test should confirm three things. The review window keeps the panel and text colours it had before. A comment refresh still reaches the text pane through the queue. Clicking a tag opens the review popup with the bid explanation, or with the rule analysis when there is no current bid.